The pager adapters bind their card text views under inconsistent, abbreviated names such as marathiTextv and englishTextv. This makes the sibling day and bar adapters harder to read side by side. The local names should be clear and consistent across them, with no change in behaviour.

In BarChaudaPagerAdapter's item-creation method, I inflate the daysadapter layout and look up two TextViews, marathitex and engtext. They are held in locals named marathiTextv and englishTextv. Each gets its text from marathiTexts and englishTexts at the current position, and then the card colour is set. The truncated "Textv" suffix is the only problem. I am renaming the locals to marathiTextView and englishTextView; marathiTextView is the name I am also using in DaysPagerAdapter for the same layout.

This is a local rename only. The view IDs, the data lists, the colour logic and the manual addView stay as they are, so the identity comparison against the returned view is untouched. There are no callers to update because the names are method-local. Existing tests of the pager should pass unchanged. At most I would check that each page still shows both strings for its position.